The parameter rows (RPM, transfer angle, exhaust angle, exhaust area, exhaust temperature) are told apart by bare integers 0–4. These are repeated across the text field, the scroll bar and the applet setup. A reader can't tell which number means which value, and a mismatch would quietly wire a control to the wrong setter. The wiring should be self-describing and consistent everywhere.

Right now ActionTextField switches on m_Ident with literal cases 0 through 4, and each case calls the matching TunedPipe setter. Only case 4, the temperature, writes the returned value back into f so the scrollbar and text show the corrected temperature. InstantScrollbar carries a comment saying it uses the same mapping, but nothing enforces that. The applet passes the same bare numbers to both constructors. The meaning lives only in comments and in the order of the cases.

I'll give TunedPipe named int constants (RPM, TRANSFER_ANGLE, EXHAUST_ANGLE, EXHAUST_AREA, EXHAUST_TEMP) and use them in the switches and constructor calls. I'm not switching to an enum, because m_Ident is an int all the way through and the constants must stay compile-time for switch labels. The values must keep 0–4 so behaviour is unchanged. The temperature write-back stays on its case. The applet's fuel radio buttons still pass raw ints and probably need the same treatment. A test should confirm each control reaches the intended setter.